Visibility calls in the image adapter, its check listeners and the cleaner handlers pass raw integers like 0 and 8. Readers have to remember what those numbers mean, and comments are needed to explain them. The calls should say their meaning directly so the code reads plainly.

In the adapter's bind code, sizeText is shown with setVisibility(0). The selectImage badge takes 0 or 8 depending on fileItem.selected. The two click listeners have the same ternary on checkBox.isChecked(), and each carries a comment explaining that 0 is VISIBLE and 8 is GONE. The behaviour is fine. Only the readability is poor, and one explanatory comment in TotalTaskRunner has already drifted: it names emptyLayout while the code touches outerLayout. I'll use View.VISIBLE and View.GONE and leave the setVisibility calls as they are. Wrapping them in a helper would hide a one-line intent for no gain.

Since the named constants are identical in value, behaviour stays the same. The only risk is picking the wrong constant, for example INVISIBLE (4) where GONE (8) was meant. In the adapter, 8 maps to GONE. The handler files probably need an android.view.View import added. I'll also drop the now-redundant number comments and fix the layout names in TotalTaskRunner's comment. A test should confirm that a bound row shows the badge exactly when the item is selected, including on recycled rows, and hides it with GONE otherwise.